Shared-preference keys for user data such as "userimage", "userbefore" and "usercaridpicurl" are typed out as raw strings in many screens. A single typo silently breaks caching and profile display. Every screen should read and write these values through one shared, named definition of each key.

GetImageActivity keeps two parallel arrays. The `key` array holds "userimage", "userstudentpicurl" and "usercaridpicurl", and `bkey` holds the matching "before" keys, which record the last downloaded URL for each cached image in imgPath. Other screens hard-code the same literals: PersonCenterFragment and PersonInfoActivity read and write "userimage" and "userbefore", and JobInfoActivity writes "userimage". These have to match exactly, or the head.a cache check fails or stale images show. I can point the arrays at the constants in Const.SPKEY, such as USER_IMAGE, USER_IMAGE_BEFORE and the student and card-picture pairs. I will keep the arrays and their order, so the index pairing with imgPath stays the same. Adding constants to the arrays is simpler than restructuring them into a map.

The constant values must equal the old literals exactly, including the odd "carid" spelling and the fact that the head's before-key is "userbefore" and not "userimagebefore". Otherwise data already stored on installed devices is orphaned. This file needs the Const import. The other screens are moving to the same constants, and the remaining ones still need a check. A test should assert that each Const.SPKEY value equals its former literal.